In Fragment11's click handler, the "goods" (大市场) and "service" (客服中心) cases name their intents `intent_address` and `intent_address1`, though neither has anything to do with addresses. The names mislead anyone reading the code. They should describe what each intent actually opens, with behaviour unchanged.

Inside the switch in Fragment11, the "goods" case builds an Intent to BaseObject with title "大市场" and calls it `intent_address`. The "service" case does the same with title "客服中心" and calls it `intent_address1`. The names look copied from some address-related case, and the "1" suffix is probably there only to avoid a clash in the shared switch scope. Renaming them to `intent_market` and `intent_service` matches the titles, and the two names stay distinct without a numeric suffix.

This is a pure local rename: the target class, the "title" extra and the `startActivity` call are all unchanged. The one thing to check is that no other case in the same switch already declares `intent_market` or `intent_service`, since case bodies share scope. A successful compile confirms that. Similar misnamed intents in Fragment_LuckTeam_TabList and Fragment_Mine_Order should get the same treatment for consistency. No test is needed beyond the two buttons still opening BaseObject with the same titles.